Two problems show up when connecting to a Bluetooth device. First, when a GATT disconnect with status 133 arrives shortly after a connect attempt, the app silently retries but still reports an error state to listeners, so users briefly see a failure. Second, a Wi-Fi connection is started even when the device's IP/device-info branch did not apply. A quick 133 retry should look like a plain disconnect, and Wi-Fi should be started only in the branch where it belongs.

In the disconnect branch (newState 0), the code computes connectState from getErrorState(oldState, newState) and logs it. Only afterwards does it check whether statusCode is 133 and the disconnect came within 3000 ms of startConnectTime, in which case it calls connect(device, 200). So during a retry, connectState is still the error state, and whatever consumes it further down (probably a state notification) reports a failure for what is really a transient GATT glitch. I'll compute the retry condition once as a boolean. When it holds, I'll use BtConnectState.DISCONNECTED in place of the error state, and branch on that same boolean. Evaluating System.currentTimeMillis() only once also keeps the logged state and the decision consistent. I still need to check how connectState is dispatched after this if/else chain, so that DISCONNECTED doesn't trigger other cleanup.

Separately, in the earlier handler, connectWifi(ip) currently sits outside the enclosing block and runs regardless of whether that block executed. I'll move it inside, so Wi-Fi connects only when that condition is met. I also need to confirm what ip holds when the block is skipped.

Tests should pin down two things. A 133 disconnect within 3000 ms should retry and report DISCONNECTED, not FAILED. A late 133 should still report the error state.